RegisterUserPresenter imports DisposableSingleObserver under the alias ResultObserver. Readers then have to look up what ResultObserver is before they can understand any of the subscriptions. The same habit of renaming imports with aliases appears in several other files, with names such as MemberPartial for UserAccount and Fragment2 for Fragment. The aliases hide the real types and make the code harder to search. I want the presenter to refer to its observer type by its real name, and I want it to behave exactly as it does now.

Right now the presenter imports io.reactivex.observers.DisposableSingleObserver as ResultObserver. It uses that alias in four subscribeWith calls. One observes the evaluated password rules after requireEmail, one observes the UserAccount from saveMemberPartial, one observes the rule list in the branch without requireEmail, and one observes the login email String after onErrorReturnItem(""). The alias only renames the type. It adds nothing to the meaning, and it keeps a search for DisposableSingleObserver from finding these call sites.

The fix is to import DisposableSingleObserver under its own name and use it in each anonymous object, keeping the generic arguments as they are. I could instead keep the alias and add a comment explaining it, or define a typealias. Either of those would still leave a second name for one type, and the related files are being cleaned up by removing their aliases too. So I am using the plain name. I need to check that no other import in the file already uses the simple name DisposableSingleObserver, because a clash would force the alias back. I also need to check that nothing else refers to ResultObserver.

Nothing about behaviour changes. The onSuccess and onError overrides, the parameter names such as evaluatedRules and value, and the disposal through addTo all stay the same. No new tests are needed. It is enough that the module compiles and that the existing presenter tests still pass, because the emitted events must stay identical.